When a big-store owner creates a store with an invite code, the code is marked used before the store is saved. If the store or its default 新品 category then fails to save, the code is consumed and the user cannot retry. Store-creation errors should also show their message properly instead of failing from the background thread.

In doInBackground of CreateStoreTask2, the bigStore branch puts the current user onto activity.oldUserRecord and saves it right away. The store is only saved after that, and then the 新品 category, which needs the store's objectId. A ParseException at either later step leaves the invite record already tied to the user, so the code counts as used even though store creation did not finish. The fix is to keep the put in place but move the oldUserRecord save so it runs only after newCate.save(), and only when bigStore is set. I am not adding any rollback of the invite, because deferring the save removes the need for one. The remaining edge case is the invite save itself failing after the store exists. That leaves a store and an unconsumed code, which is a milder failure.

The catch block calls ErrorHandler.handleError from the worker thread. A toast needs the main thread, so the call goes through activity.runOnUiThread.

CreateStoreTask has the same ordering and the same catch, so it gets the same two fixes. A test should force the store save or the category save to fail and check that the invite code is still free afterward.